Methods across the app, including this data-binding class, wrap their bodies in paired tracing calls into `com.renvozo.library.appcia.h.a`, using the single-letter methods `e` and `a`. From those names, nobody reading the code can tell that these calls feed ANR tracing, or which call opens a traced section and which closes it. I want every call site to use a tracing entry point whose name says what it does and tells enter from exit. The numeric method ids and the current behaviour must stay exactly as they are, so existing trace data still lines up.

Right now every instrumented method calls `h.a.e(id)` first and `h.a.a(id)` just before it leaves, with the same integer on both. In `LineSelectPagerBinding` this happens in the static initializer (3812), `executeBindings` (3811), `invalidateAll` (3807), `hasPendingBindings` (3808), `setVariable` (3809) and `onFieldChange` (3810). It is unclear what `h` and `a` stand for. Even the difference between `e` and `a` is hard to remember, which makes it easy to pair the calls wrongly by hand and hard to review them.

I am moving every call site to `com.renvozo.library.appcia.anr.AnrTracer`, using `enter(id)` and `exit(id)`. It is a straight one-for-one swap: every `e` becomes `enter`, every `a` becomes `exit`, and each id stays the same. I considered wrapping bodies in try/finally so that exit always fires, because comments elsewhere note that an exception skips the closing marker (for example in `InvokeRunnable`). That would change tracing behaviour, though, and this work is only about naming. So control flow stays exactly as it is. I also decided against keeping the old class as a thin forwarding alias, because leaving two spellings in use would defeat the point of the rename.

The places to watch are methods with more than one way out. `hasPendingBindings` has an exit inside the synchronized block before `return true` and another before `return false`, and both must become `exit(3808)`. `onFieldChange` calls enter and exit back to back, which is fine. The static initializers in this file, `SubModuleOrdinalMap` and `CropEnumOrdinalMap` keep their markers around the same statements. Whitespace differences such as `e( 39470 )` in `BitmapCanvas` need the same treatment, so a text search has to allow for spacing. The call sites span Java and Kotlin files, receivers, listeners, runnables and AspectJ closures, so the sweep has to cover the whole project. I still need to confirm that the new `AnrTracer` class exists with `enter(int)` and `exit(int)` matching the old semantics, and to check whether any build-time instrumentation step generates these calls and needs the new names too.

For verification, the project should build with no remaining references to `appcia.h.a`. A check should confirm that, in every method, each `enter(n)` is paired with `exit(n)` using the same id on every return path. A trace captured before and after should show identical method ids and the same entry and exit sequence for the same user flow.